Code using ListScreenBinding reads a rootLayout field that the class does not have, so it fails to compile. That name should refer to the existing footer LinearLayout. Code that already reads footerLayout or the other views must keep working.

ListScreenBinding currently exposes headerLayout, recyclerView, footerLayout, refreshLayout and toolbar as final fields, all assigned from positional constructor arguments. The calling code asks for rootLayout, which is not one of them. The view it means is the footer LinearLayout, so the smallest fix is a second final LinearLayout field named rootLayout, assigned from the same footerLayout argument in the constructor. I'll add a short doc comment saying it is the same view as footerLayout. Renaming footerLayout is the wrong move, because other code probably still reads it. Adding a constructor parameter is also wrong: the arguments are matched by position and headerLayout and footerLayout share a type, so any reorder would compile and bind the wrong view.

Other binding classes need the same kind of alias. RatingInfoBinding gets rootLayout as an alias for layoutSecond, and MyCarsBinding3, OwnersCarDetailBinding and HandoverDetailBinding2 get their own aliases. Some of those map two names onto one view. A test should check that rootLayout and footerLayout are the same instance, and that it is not headerLayout.